Screens pass data to the roll-selection and position-selection screens through the shared Globals.IntentParams map. Today each caller writes and reads the keys as bare string literals such as "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID" and "MODULE_CODE", repeated across many activities. A typo in any one of them fails silently: the selection screen just finds no value. The key names should be defined once, in a single shared place, and every sender and receiver should refer to that shared definition. The runtime behaviour must not change.

In this transfer-whole-position detail activity there are three launch points, and each one clears Globals.IntentParams before filling it. The store button puts a fresh RollSelectionInfo under "ROLLSELECTIONRESPONSE" and opens StoreSelectionActivity with request code 3. The two position buttons first check that header.Store_ID is set. When it is, each one puts the roll selection info plus "STORE_ID" and opens StorePositionSelectionActivity with request code 6 or 7. When it is not, the user gets the store-not-entered toast. The same literals are scattered through the inventorization, available-in-stock and between-positions activities. Nothing makes a sender and a receiver spell a key the same way, so a mismatch gives a null at runtime and no compile error.

My plan is to declare the keys as constants on Globals, which already owns IntentParams, and replace every literal with a reference to them. I considered a typed helper or a parameter object for each selection screen. It would be tidier, but it would change the call shape everywhere, while this is meant to be a mechanical rename. An enum key would force the map's key type to change. The values of the constants have to stay exactly the old strings, so any reader I don't touch in this pass keeps working. The clear() calls, the request codes and the Store_ID guard all stay as they are.

Other files need the same treatment, including the receiving selection activities. Those probably read "ROLLSELECTIONRESPONSE" and "STORE_ID", and they still need a look. The between-positions activity also reads "TEMPDATATYPE" from intent extras and from savedInstanceState, so that key needs a shared name as well. There is little to unit test here. A useful check is that each constant equals its old literal. Opening the store and position pickers from this screen should still deliver the selection result.